The recipe detail screen is opened for a result from several screens: the shopping list, the recipe list, and related recipes inside the detail screen itself. Each of these places uses a bare literal request code, and the recipe list also uses a bare literal result code. Each sender has to stay in sync by hand with its own result check, and only a comment warns about it. The codes should be defined once and shared, so they cannot drift apart between the screens.

Right now ShoppingListActivity starts RecipeDetailActivity with the literal 1000 and checks requestCode == 1000 in onActivityResult. RecipesActivity and RecipeDetailActivity (for related recipes) do the same. RecipesActivity also accepts a result code of 6000, which its comment describes as meaning a popular recipe changed. The only thing keeping sender and receiver matched is a comment beside each call saying the numbers must agree. If someone changes one side, the refresh or favorite update silently stops happening. I want one holder class in ui.base, IntentCode, with named constants: REQUEST_RECIPE_DETAIL for the request and RESULT_RECIPES for the result. Every caller then references the same symbol. I prefer this to a private constant per activity. The request code crosses screens and RecipeDetailActivity reuses it itself, so a shared place fits better.

In this file, behaviour should not change. Both the startActivityForResult call and the onActivityResult check use REQUEST_RECIPE_DETAIL. The refresh logic stays as it is, including treating a null intent or a missing "arg_refresh" extra as "no refresh". The constant should probably keep the value 1000 so nothing else that relies on the number shifts. Any remaining literal uses of 1000 or 6000 elsewhere still need a look. The existing comments that mention 1000 become partly stale and could be updated. A test should confirm that returning RESULT_OK with arg_refresh true from the detail screen still triggers triggerForcedRefresh on the model.